Two options-menu bugs need fixing. Resetting the career from the options menu clears levels, stars and items but leaves bought upgrades owned, so a "fresh" career starts with them. Also, when sound is on but the volume is at none of the expected levels (for example 0), the sound entry can go missing from the options list. The sound entry should always come first, and the tests should cover both cases.

When sound is on, OptionsScreen adds the "on" text only when SoundManager.currentVolume matches one of the levels it compares against. The last case checks voiceVolume. A volume that matches none of them, such as 0, adds no item. The list gets shorter and every later entry moves up one place. Any other specific value would leave the same gap, so I am turning that final case into a plain else. Sound being on then always produces the "on" entry. Separately, PlayerCareer.resetCareer clears levelDone and other progress but never touches upgradeOwned or itemOwned. I am adding loops for both, starting at index 1 like the existing ones. Index 0 is left alone in all of them, and I assume that slot is unused.

OptionsTest already has a reset scenario. There I set upgradeOwned[5] before confirming the reset and assert it is false afterwards. Then, back on MainMenu2, I set currentVolume to 0, reopen the options screen with the same key path, and assert the first item reads "Sound: on". That pins down both the presence and the position of the sound entry.